The box constructors, including the slider box, read their settings straight from public fields on the spec model objects. That ties every box to how each model stores its data and blocks the model classes from changing that storage. Sibling boxes such as PDF, gradient, video, embed and timer are moving off direct field reads at the same time. The slider box should do the same, and it must behave exactly as before. That covers the "auto" handling, the fallback track height, and the per-attribute default values.

Today the slider box constructor casts boxParameters.spec to JGOSliderBoxModel without a check and reads its fields directly. It reads thumbRadius, trackHeight, thumbColor, minimumTrackColor, maximumTrackColor, minimumValue, maximumValue, steps and orientation. For thumb radius and track height, a value of "auto" is turned into null so the built-in default applies. When track height is missing, it becomes a BoxProperty of 4.0f. The rest go into createParam or JGOBox.createAttrParam with their own defaults. The colors and orientation get null. The maximum value and steps get their value type's default. The minimum value gets no explicit default.

The problem is the coupling, not the logic. Each box reaches into the model's public fields, so the model classes can't change how they hold data without breaking every box that reads them. The other boxes are being moved to read their spec through accessors: PdfBox, GradientBox, VideoBox, EmbedBox and TimerBox. The slider is one of the files still reading fields. I want every property read to go through the model's accessor and nothing else to change. After that the models are free to hide or restructure their storage.

I could leave the slider reading fields and only change the models that other boxes use. That would make the slider the odd one out, and it would keep JGOSliderBoxModel's fields pinned as public API. I also don't want to fold the "auto" check or the 4.0f fallback into the accessors. Those rules belong to the box's interpretation of the spec. If the model applied them, what the slider sees could change in ways other callers might not expect. So the accessors should return the same BoxProperty the field held, null included. The box keeps its own normalization.

The edge cases are about keeping what each accessor returns identical to the old field. If getThumbRadius or getTrackHeight ever returned a default instead of null, or a fresh object whose value was no longer "auto", the Preconditions2.areEqual check would stop clearing it. The wrong default would then reach the attribute. The same goes for the color, value, steps and orientation getters. Returning null must still mean "no value" so that createParam applies the same defaults as now. The unchecked cast stays as it is. A spec of another model type still throws ClassCastException. This is not the place to change that.

Beyond this file, JGOSliderBoxModel needs accessors for all nine properties, if it doesn't have them yet. I still need to check for any other callers that read the slider model's fields directly before those fields can be narrowed. The sibling boxes get the same treatment in their own files. The other model classes probably need matching accessors as well.

A test should build a slider box from models covering each case. With thumbRadius set to "auto", thumbRadius should resolve to its built-in default. A missing trackHeight should give 4.0, and an "auto" one should also fall back to 4.0. Explicit colors, minimum and maximum values, steps and orientation should flow through unchanged. When those are absent, the existing defaults should still apply: the maximum and steps get their type defaults, and the colors and orientation stay unset. A case passing a non-slider spec can confirm the cast still fails the same way.